The hand-written Moshi adapter for PointsPhase, and several sibling adapters in the model package, are hard to read and maintain. They call reader and writer methods by unclear one-letter names, use unclear helpers on Util, and build toString through an unrelated import from the Material colour utilities. I want these adapters to use Moshi's ordinary public API throughout: the reader and writer calls, the null and missing-key errors, and a plain toString. Parsing and serialisation of PointsPhase must behave as before, and the code should be readable and easy to check against Moshi's documentation.

PointsPhaseJsonAdapter reads an object by looping while the reader reports more entries and mapping each name to an index through options. An index of -1 skips both the name and the value. Each known field passes through intAdapter, booleanAdapter or listOfPointsSlotAdapter and throws at once if the decoded value is null. After the loop, any of the six constructor fields that never appeared throws a missing-property error. slots is then assigned to the instance, because it is a body property and not a constructor parameter. toJson throws a NullPointerException on a null value. Otherwise it writes the seven names in a fixed order between an object begin and end. The trouble is that every one of these steps goes through unclear names: reader.b, e, F, J, M, d; writer.b, h, e; Util.m and Util.g; and a toString built by a_2.D from com.google.android.material.color.utilities. None of these reads like Moshi. The a_2 import pulls in a dependency that has nothing to do with JSON. The code probably does not even compile against the public Moshi artifact.

I'm going to replace each call with the Moshi method whose role it plays here, and I'll infer that role from how the call is used. The call that opens the object becomes beginObject, and the loop test becomes hasNext. The name lookup against options becomes selectName. The pair in the -1 branch becomes skipName and skipValue, and the closing call becomes endObject. On the writer side, the calls become beginObject, name and endObject. Util.m sits beside the null checks, so it maps to Util.unexpectedNull. Util.g sits in the elvis branches after the loop, so it maps to Util.missingProperty. I'm keeping the hand-written structure rather than switching to reflection or codegen annotations. Codegen would change the build setup and could change how slots is handled, and this work is only meant to be a rename.

toString is the one spot where I can't be sure the behaviour stays the same. What a_2.D(33, ...) did is unclear. Its arguments include the literal "GeneratedJsonAdapter(PointsPhase)", and that matches the usual generated-adapter form, so I'll return that string directly and drop the import. The adapter still has to work with options as it is declared in this file. Elsewhere that declaration uses JsonReader.Options.a, and it needs a look here too, since it should become Options.of.

The edge cases must keep their current semantics. An explicit JSON null for any field, slots included, throws inside the loop. A key that is absent throws only after endObject, and only for the six constructor fields. A missing slots key leaves the empty list that PointsPhase supplies. Unknown keys are skipped without error. The order of names in options must stay in step with the numbered branches.

The same cleanup applies to PointsBreakdownJsonAdapter, CardJsonAdapter and AchievementCategoryJsonAdapter, and probably to other adapters in the project. The a_2 import should disappear everywhere. Once no adapter needs it, I'll check whether anything else still depends on the Material utilities.

Tests should pin down several things. A full PointsPhase should round-trip with the snake_case names. A null value for a field like is_finished should raise a data exception that names both isFinished and is_finished, and a missing correct_picks should raise a missing-property error. An unknown key should be ignored. An absent slots key should yield an empty list. Writing null should throw the NullPointerException with its current message, and toString should return "GeneratedJsonAdapter(PointsPhase)".